When the MIDlet is paused and then resumed, for example after a phone call, the user should come back to the screen they were on, such as the Help/About Us screen, instead of being sent back to the start. Losing their place on every interruption is annoying.

I think startApp probably rebuilds the main "First Aid Tips." list and makes it current every time it runs. MIDP calls startApp again after pauseApp, so a resume likely acts like a fresh launch and throws away the screen the user had open. The fix I prefer is to build the UI only on the first start. On later starts the MIDlet should bring back whatever Displayable was current. That seems simpler than saving state in pauseApp, and it also avoids creating the main list twice. I still need to check what startApp sets up besides the list.

For the test, I open Help from the main list, then use MIDletBridge.getMIDletAccess to call pauseApp and then startApp. After that, pressing "Back" on "Help/ About Us" has to succeed. That pins down that the resumed screen is the Help screen and not the main list.